The emoticon setup class that the editor view calls when it shows is being replaced under a new name in the shared library. The editor still imports and calls the old name, so it will stop compiling or drift from the shared code. Point the editor at the replacement and keep its show behaviour the same.

Right now the show path in ZyEditorView resets mUIListenerShown to false and then calls EmotInitializer.initEmot(). After that it calls initIsInMultiWindowMode and updateNavigationHeight, and it starts every showing in keyboard status. The emoticon setup is moving to EmotLoader, which probably keeps a static initEmot with the same meaning, though I still need to confirm that. The clean fix is to switch the import and the call site to EmotLoader.initEmot(). I don't want a local wrapper or an alias for the old name, because the helper class is making a parallel rename of LoginManager3 to LoginManager4 the same way.

Call order has to stay as it is. Emoticon setup runs before the multi-window check and before navigation-height handling, and it should still be safe to call on every show. That depends on EmotLoader being idempotent, which I should check. Other callers of EmotInitializer elsewhere probably need the same update. A test should confirm that showing the editor twice initialises emoticons without error and leaves the keyboard status unchanged.